Every implementor of BooleanResultCallback currently has to write onSuccess(), onBoolean and onSuccess(Object), plus onError from ResultCallback, even when it only cares about success versus cancellation. Callers that only handle success and cancellation should be able to implement just those two. A false result or a command error should then be reported as a cancellation.

Today BooleanResultCallback declares onSuccess(), onBoolean(Boolean) and an override of onSuccess(Object) as abstract, so every anonymous implementation repeats the same forwarding code. The interface comment says the bridges call onSuccess() and onBoolean, not onSuccess(Object). It also says implementors supply both success forms. I want the common mapping written once. I will give onBoolean a default that calls onSuccess() for Boolean.TRUE and onCancelled() otherwise. onSuccess(Object) will default to forwarding to onSuccess(). I will also override onError(IqosCommandFailException) with a default that calls onCancelled(), which needs the IqosCommandFailException import. onSuccess() itself stays abstract.

This matches the default forwarding the serial-number callback in DeviceCallbacks is getting. Existing implementors that override these methods keep their own behaviour. Those that rely on the defaults now drop the error details, so any caller that needs them must still override onError. I still need to confirm onCancelled() is declared in ResultCallback. Tests should pin down three cases. onBoolean(true) calls only onSuccess(). onBoolean(false) calls only onCancelled(). onError calls onCancelled().